The string helper utilities name their input parameter `str`. That is terse and inconsistent with how we want public helper signatures to read. Please give the text parameter in each affected method of StringUtil, and in the matching PinYinUtil helper, a clearer, consistent name. Public method names and behavior must stay exactly the same so that no caller breaks.

In StringUtil, isEmptyOrNull, encodeURL, stringFilterNumber and isURL each take one text argument called `str`. PinYinUtil.toPinYin does the same. Nothing about that is broken. It is purely a readability and consistency issue, and `text` says what the argument is. I am only renaming the parameter and every reference to it inside each body. Method names, null handling, the UTF-8 encoding with its fallback to returning the input, the `[^0-9]` filter and the URL regex all stay identical. Java callers pass arguments by position, so the rename cannot affect them.

The edge I need to watch is a method body that also uses some other local or field that could collide with `text`. In these short bodies nothing else has that name. I should also check whether other methods in these files still use `str`, so the naming ends up consistent. Existing tests should pass unchanged. A test would only need to confirm that behavior is the same, for example that a null input returns "" from encodeURL and stringFilterNumber and false from isURL.